Screens that show a doctor's name and speciality read HcpProfile through the realmGet$-prefixed accessors. These are awkward and tie the callers to the persistence layer's internals. Callers should read profile fields through the ordinary getters instead. The behaviour and the displayed text should stay the same.

When a past conversation has no stored HCP first name, this activity looks up the HcpProfile by hcpId. It then builds the title from realmGet$title, realmGet$firstName and realmGet$lastName, passing them through Utils.drProperTitle and Utils.removeDrFormName. If the subtitle is still empty, it appends realmGet$speciality. If no profile is found, it falls back to the app name. I want the same output using getTitle, getFirstName, getLastName and getSpeciality. I still need to check that those getters return the same underlying fields and do no extra formatting.

The same pattern appears in CareTeamAdapter, SelectDoctorAdapter, DocListAdapter and DashboardActivity, which also use getServingUrl, getHcpId and isOnLineConsult. I'll convert every caller together so that no realmGet$ usage of HcpProfile remains. The null-profile branch and the empty-subtitle check stay as they are. A test should confirm that a profile with a known title, name and speciality gives the identical title and subtitle strings, and that a missing profile still yields the app name.